PrepayXLController and LogController spell out fully qualified names inline in their bodies, such as java.io.InputStream, java.io.BufferedReader, java.io.IOException, java.net.URLEncoder and java.lang.RuntimeException. Some of these classes are already imported at the top of the same file. This mix of styles makes the URL-encoding helper, processReply and the POST-writing code harder to read. It also makes the two controllers look inconsistent with the rest of the code. I want both classes cleaned up so they use plain class names everywhere, with behavior unchanged.

Both controllers share the same structure. Each has a percent-encoding helper that calls java.net.URLEncoder.encode with "utf-8", then rewrites "+" to "%20", "*" to "%2A" and "%7E" back to "~". It wraps UnsupportedEncodingException in a RuntimeException. processReply starts from con.getErrorStream() and reads it through a java.io.BufferedReader over a java.io.InputStreamReader with a 1024 buffer. It catches java.io.UnsupportedEncodingException and java.io.IOException separately, and on IOException it disconnects. The POST path catches java.io.IOException and logs it. UnsupportedEncodingException is already imported, yet the code still writes it fully qualified, which shows this is a style problem and not a name clash.

The fix is to add imports for BufferedReader, IOException, InputStream, InputStreamReader and URLEncoder, then drop the package prefixes. The java.lang prefix on RuntimeException needs no import at all. I considered a wildcard import of java.io and java.net, but explicit single-type imports match the existing import block, which lists BufferedOutputStream, OutputStreamWriter, URL and the others one by one. Before adding anything, I need to check that neither file declares or imports another type with these simple names, such as a project-level InputStream or a different URLEncoder, because that would cause a clash or silently change which class resolves. I'll keep the same set of imports in both files so they stay parallel.

Nothing functional changes. The catch order, the encoding string, the replacement chain and the error-stream handling all stay exactly as they are, so no new test is strictly needed. It is still worth pinning down the encoder's output, for example that a space becomes "%20", "*" becomes "%2A" and "~" stays literal. That way any accidental edit to the replace chain during the cleanup gets caught. Compiling both classes cleanly is the main check.